The local names in these dialog helpers are misleading. A ConfirmDialog is held in a variable called `center`, a password dialog in one called `create`, and a boolean parameter is just `b`. Readers have to work out what each holds. I want names that say what the value is, with no change in behaviour.

In `ImageUtils`, when saving to the album needs permission, the code builds a `ConfirmDialog` and stores it in `center`. It sets the message, wires the "授权" button to either `openAppSettings` or a retry of `saveToAlbum` depending on `denied`, adds "取消", and shows the dialog with the "permission" tag. Nothing about `center` hints that it is the dialog. The matching TeenUtils code has the same problem with `create` for a `TeenPswDialog` and `b` for the teen-mode flag. I'm renaming them to `dialog`, `pswDialog` and `enabled`.

This is a pure rename of locals and one parameter. The messages, button labels, `dismissOnClick` flags, callbacks and fragment tags all stay as they are. Renaming `b` could only break callers that pass it as a named argument, so I should search for `setTeenModeEnabled(b =`. No new test is needed beyond confirming it compiles. The existing permission-dialog behaviour should still pass.